When a video is loaded while a trim length is already set, that length can exceed the new video's duration. If extracting a file fails, thumbnails and frames from an earlier file stay visible. The trim should fit the loaded video, and a failed load should show no stale images.

Today the trimEnd length is recomputed from metadata.durationSec only inside one branch of a condition. On the other path, the existing trimEnd value is kept as is, even if the newly read durationSeconds is shorter. My fix is to clamp trimEnd in that other path too. I use the same coerceIn form with maxOf(1f, …) as the upper bound. That keeps the range valid when the duration is under one second: the result is then 1, and coerceIn never sees an upper bound below its lower bound. This bound uses the full duration, not duration minus trimStart as the metadata branch does. I still need to check whether trimStart can push the end past the clip on this path.

In the catch block, the current code only sets hasDuration to false. Frames added before the failure remain in the list, and thumbnail keeps whatever it held before, possibly from a previous file. I recycle and clear the frames and set thumbnail to null. I recycle before clearing, matching how the success path discards old bitmaps. Consumers of thumbnail probably already handle null, but that is worth confirming. Tests should check four things. A failure after a successful load leaves frames empty, thumbnail null and hasDuration false. An oversized trimEnd is reduced to the new duration. A short clip yields 1.